The private method in MainActivity that sets up the home screen is called startGame, but it does not start a game. Its own doc comment says it builds the home screen, and the grid comes after an interstitial closes or fails. The misleading name confuses anyone reading the ad-callback flow in onCreate and makes the first-run and ad-timer branches look like they launch gameplay. The method should be renamed to say what it does. Every call site and the comment that refers to it need updating, with no change in behaviour.

Right now onCreate goes down several branches: first run, a loaded interstitial, an ad that has not loaded yet, no ad available, and the path where ADMOB_GRID_ON is off. Every branch ends by calling startGame. In the loaded-interstitial case it is called from onAdClosed and onAdFailedToLoad, after requestNewInterstitial. The method's doc comment already says it builds the home screen and may run from an ad callback after onCreate returns. Its body fetches the new-app ad manager and possibly shows a new-app ad. Nothing in it starts a game, so the name is the only thing out of step.

I'm renaming it to buildHomeScreen to match that comment. I'm not splitting the method or changing its visibility. It is private, so every caller is in this class, and the rename only touches these call sites. I'm also updating the inline comment above setAdListener that names the method, so it doesn't point at an identifier that no longer exists. The ordering stays exactly as it is: the next interstitial is still requested before the grid is built, and the not-loaded path still calls resetTimer first.

This is a pure rename. There is no new logic and no new edge cases. What matters is that each branch still reaches the home-screen build exactly once, and only from the ad callbacks in the loaded-ad case. A check should confirm the activity still compiles and that the first-run, ad-closed, ad-failed, ad-not-loaded and ads-off paths all show the grid. I'll grep for any leftover startGame references, including string-based ones, though probably there are none.